The binding-reading helpers in the database package (getIntBindings, getDoubleBindings, getLongBindings, getStringBindings) take a query parameter typed as `androidx.room.w0`. That name is unclear and does not match the Room types the DAO implementations use, which now refer to `RoomSQLiteQuery`, `RoomDatabase` and `EntityInsertionAdapter`. Callers holding a `RoomSQLiteQuery` need to pass it straight to these helpers and get the same arrays back as before. This keeps the database layer consistent and readable, and it needs to compile against the Room API the DAOs use.

Each public helper forwards to a private reader. The reader calls `getDeclaredField` on `query.javaClass` for `mBindingTypes`, `mDoubleBindings`, `mLongBindings` or `mStringBindings`, makes the field accessible, and casts its value to the matching array type. The only trouble is the declared parameter type, `w0`, whose meaning is unclear. The DAO implementations changing alongside, such as CoachingMissionFormDaoImpl and CoachingMissionEntitySummaryDaoImpl, build their queries with `RoomSQLiteQuery.acquire`. So a helper signature that names `w0` no longer lines up with what callers actually hold.

I will change the import and every parameter type, public and private, to `RoomSQLiteQuery`, and keep the reflection bodies exactly as they are. I considered keeping `w0` and adding overloads, but that would leave two names for one type and push the unclear one further through the code. A single rename is the smaller and clearer step. `enableWrite` and its private setter stay as they are.

There are edge cases. As the existing comment says, `getDeclaredField` only sees fields declared on the runtime class, so a subclass of `RoomSQLiteQuery` would throw `NoSuchFieldException`. So would a Room version where those fields have different names. I still need to check that the Room version in use declares these four fields on `RoomSQLiteQuery` itself. The string reader's cast to `Array<String>` is unchecked, and entries for unbound or null-bound slots probably come back null. I also need to check that every caller of these helpers now passes the `RoomSQLiteQuery` type. A test should acquire a query, bind a string, a long and a double at known indexes, and check that each getter returns those values at those positions. It should also check that the type array records a distinct code for each kind of binding.